Activities that register with the app-wide exit tracker stay referenced until the whole app exits, even after they are finished and destroyed. A withdrawal screen the driver backs out of, for example, is never released, which leaks the screen and everything it holds. A destroyed activity should drop out of the tracker's lists so it can be garbage-collected.

Right now AppExitSince keeps two LinkedLists, activitAll and activitMain. addActivity and addMainActivity append an activity unless it is already present. Nothing in the lines I'm working with takes an activity out when it is destroyed, so unless the activity does that itself, each one stays strongly referenced until exit. Rather than rely on every base activity remembering to call a remove method from onDestroy, I can have the tracker observe the activity's own lifecycle. When an activity is a LifecycleOwner, which AndroidX activities are, I add a LifecycleEventObserver that removes it from the matching list on ON_DESTROY. Plain Activities that are not LifecycleOwners keep today's behaviour.

I register the observer before the duplicate check. That means a repeated add attaches a second observer, but the removal is idempotent, so it does no harm. Because the lambda captures the list, the right list is cleaned up for both the main and general cases. A test should build the withdrawal screen, press back, pause, stop and destroy it, then keep only a WeakReference. Robolectric's last-dialog hold needs clearing with ShadowDialog.reset. After System.gc the reference should be null.